The package plan tests have two gaps. The order list test never checks what happens when the screen is opened without a login, so a regression there would go unnoticed. The logistics hand-off from a plan only checks that an intent was fired with the right order type. The tests should confirm that logged-out users are sent to login and that the logistics screen actually loads tracking entries.

Today `planOrderListPaysCallsBuysAgainAndOpensTheDetail` logs in through `server.logIn(TestServer.MOBILE)` before anything else, so the guard on `PackageOrderListActivity` for unauthenticated users is never exercised. I want to build the activity first, before login. Then I assert that the next started activity is `LoginActivity` and that the list activity is finishing. This has to come before the login call, or the guard path is unreachable in this test.

For logistics, the test stops at `getNextStartedActivity` and reads `orderType` off the intent. That proves nothing about whether `LogisticsActivity` can use the `ExpressBean` it receives. I'll use the existing `next(plan, LogisticsActivity.class)` helper to launch the real activity and check the parcelable from its own intent. Then I wait with `TestServer.idleUntil` until `recyclerView` has an adapter and assert that the item count is above zero. That pins down that the express query produces rows. The loading is asynchronous, so an idle wait is needed rather than an immediate assert. Accessing `recyclerView` probably needs it to be visible to the test package; that still needs a look.